Across the app, calls to getSharedPreferences pass a bare 0 as the mode, so readers need a comment to know it means private mode. The mode should be spelled out by name everywhere, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In PrivacyActivity, onCreate loads "AppPrefs" with getSharedPreferences("AppPrefs", 0) and keeps it in prefs, with a comment above it explaining that 0 is MODE_PRIVATE. The same bare literal appears in other places that use "AppPrefs", "PRE" and "my_preferences", mostly in the same form but without an explaining comment. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file names are still opened, in the same mode, with the same stored keys. The class does not yet import android.content.Context, so I need to add that import next to the existing android.content ones.

Defining a local constant is the other way the code suggests, but it would just add another name for something the framework already names. A wide search for getSharedPreferences calls with a 0 argument should catch the rest of the sites in one pass. The old "Mode 0 is MODE_PRIVATE" comment is now redundant and can go later. No new test is needed. The existing behaviour, prefs reading the same "AppPrefs" data as before, is the thing to keep intact, and a successful build is the main check.